When the launcher activity is recreated, for example after a configuration change or a process restore, the splash screen plays again on top of the home screen. The home screen can also end up duplicated. After recreation a user who already reached home should see exactly one home screen and no splash. A splash that was still running at recreation should carry on and lead to home as usual, not start over.

Right now onCreate in MainActivity calls showSplash unconditionally. showSplash creates a fresh SplashFragment, attaches the listener that leads to showMain, and commits it into android.R.id.content. On recreation the FragmentManager has already restored whatever fragments existed. So an existing MainFragment gets a new splash layered over it, and the later showMain probably adds a second MainFragment. A splash that was mid-flight is restored without any listener, so nothing would move it on to home.

My plan is to check savedInstanceState first. I look up the restored MainFragment by its class-name tag and scan getFragments for any SplashFragment. Skipping showSplash whenever there is saved state would not be enough, because a restored splash still needs its listener. So I split the listener wiring out of showSplash into a separate method. If both a splash and a main fragment were restored, the splash is leftover and I call its finish. If only the splash survived, I reattach the listener so it still reaches showMain. If neither exists, I show a fresh splash as before. If only main exists, there is nothing to do. This relies on showMain adding MainFragment under its class-name tag, which I still need to confirm. The push initialization after this block stays as it is.

The test should set up the launcher with splash permissions granted and wait until home is shown with no splash. It then recreates, idles past any splash delay, and asserts exactly one MainFragment in the manager and no SplashFragment shown.